After the main screen is recreated, for example on rotation or a configuration change, a page that was open over the tabs (such as the expert page) comes back, but the tab strip shows on top of it again. The activity also loses track of the expert page. The restored page should be shown alone, as it was before the recreation.

In onCreate, MainActivity builds the tabs and view pager, attaches the TabLayoutMediator and checks nav_ducks in the navigation view. It assumes no page is open in main_container. When the activity is recreated, the FragmentManager restores whatever fragment was in main_container. The tabs view still comes up visible, though, and the expertFragment field is null, so the restored page and the activity's own state disagree. I am not recreating the page by hand. Instead I ask getSupportFragmentManager() for the fragment by main_container id after setup. If one exists, I hide tabs.getRoot() and set expertFragment only when that fragment is an ExpertFragment, and null otherwise. The checked nav item stays nav_ducks here. Whether it should follow the restored page probably needs a separate look.

In the test, the builder has to be kept as an ActivityController so I can call recreate(). After the expert flow, recreate and check two things: page() is still an ExpertFragment, and tab_layout is not shown. Then opening nav_ducks should still clear the page, which confirms the restored state can be navigated away from.